The test for V7AMMUControl covers only page-table walks. It never checks how a physical address is resolved when the core can translate the address itself through its PA register. Add a check that this path gives the right physical address, so it can't silently break.

The test builds a V7AMMUControl over a dummy connection. It checks that a mapped virtual address resolves through the page tables and that an unmapped one returns null. It never covers the case where the register group exposes the CP15 translate operation and the PA result register. Then the MMU control should probably ask the core to translate and read the result back, not walk the tables. I'm adding this check to the end of the existing test rather than a new one, because the later assertions depend on the group state set up earlier in the test.

I add a CP15_VA_CW_USER_READ register and a CP15_PA register to the group, and preset PAR to 0x40001000L. The dummy writes to the VA register probably don't change PAR, so the preset value is what gets read. The test should pin that 0x80001A34 resolves to 0x40001A34. That means the page frame comes from PAR bits 12 and up, and the low 12 bits come from the virtual address. It also shows the page tables, which map this address elsewhere, are bypassed.